The settings view model switches its cached flow to a background dispatcher through `c1_2.b()`, and nobody can tell from that name what it returns. I want it to say plainly that the work runs on the IO dispatcher, so the threading is clear to anyone reading or changing this screen.

In `SettingsViewModel`, the flow is caught and then moved off the main thread with `flowOn(c1_2.b())`. After that it becomes LiveData through `asLiveData(viewModelScope.coroutineContext)`, and the reference is kept so later calls skip a new request. From the name alone I can't confirm that `c1_2.b()` means IO. I'm reading it as IO because the same call appears in `ChannelHolder`, where the channel builder gets its executor from it, and in the cache reads and writes done under `withContext`. It should probably be checked once that it really is `Dispatchers.IO` and not some other pool.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `flowOn`, replacing the `app.await.c1_2` import. I'm choosing the standard dispatcher over a local wrapper with a better name because a wrapper would still hide what runs underneath. `WaterfallViewModel`, the cache repository, the cache writer and `ChannelHolder` use the same call, so they should switch in the same way. Nothing else about the flow changes: not the catch, not the LiveData scope, not the caching. A test should check that the upstream runs off the main thread and that a second call hands back the same cached LiveData.